The connection manager package is written against a set of in-house API wrapper types: ApiSpec, ConnectionStatus, BaseServiceClient, ServiceAccessor, Checks and ObjectUtils. Because of that it cannot work with real Play Services clients, and it cannot be exercised in a Robolectric test that hands it a standard Api.Client. I want the package, including the per-client sign-in connection, to use the Google Play Services common types directly. Behaviour should stay the same: the same failure status codes, the same log messages and the same handler posting. Then the manager can drive genuine clients and be tested against them.

ApiClientConnection links one client and its key to ApiManager. It holds the sign-in accessor and the scopes until the service can be requested. On onSignInSuccess, a null accessor or null scopes is logged as a wtf under "GoogleApiManager" and reported as status 4 through reportFailure. reportFailure looks up the ManagedConnection for apiKey and calls handleSignInFailure on it. The retry callback posts a ConnectionRetryTask onto the manager's handler rather than running on the worker thread. Apart from Scope, which already comes from GMS, the API types it touches come from the api, apicommon and apiutil wrapper packages.

The need is interoperability. Real Play Services clients implement Api.Client and expect a BaseGmsClient.ConnectionProgressReportCallbacks. The callback they invoke when service binding is reported is onReportServiceBinding, not scheduleRetry. As long as this class implements BaseServiceClient.ProgressCallbacks, nothing from GMS can call into it. I could add adapters between the wrapper types and the GMS types. That would leave two parallel vocabularies, and every boundary would need a translation. Moving straight onto the GMS types is the smaller and clearer option.

In this class the changes are mechanical. The field, constructor and getClient all switch to Api.Client. signInClient becomes IAccountAccessor. ConnectionStatus becomes ConnectionResult everywhere, including the literal status 4. The class implements ConnectionProgressReportCallbacks. The retry method is renamed to onReportServiceBinding so that it overrides the interface method, and its body stays the same. The one thing to watch is the @Override annotations: the renamed method has to match the GMS interface signature exactly, and reportFailure has to match SignInListener, or the file won't compile. SignInListener.onSignInSuccess also has to take IAccountAccessor now, so that interface needs changing too.

Other classes in the package have to move with this one. ConnectionRetryTask now carries a ConnectionResult. It also calls getScopesForConnectionlessNonSignIn in place of getDefaultScopes, and status 10 becomes a ConnectionResult. ErrorResult changes to ConnectionResult and Preconditions.checkNotNull. ApiKey moves to Api and Api.ApiOptions, with Objects.equal and Objects.hashCode; its getApiName calls api.zad(), whose name is unclear but which is probably the name accessor. ManagedConnection's handleSignInFailure and handleConnectionFailure probably need ConnectionResult parameters as well, and that still needs a look.

A Robolectric test should build a proxy Api.Client and register a ManagedConnection in the manager's connections map. It should then check several things. A null accessor or null scopes reaches handleSignInFailure with error code 4. Valid arguments are stored on the connection. onReportServiceBinding posts to the main looper rather than running inline. When the client does not require sign-in, getRemoteService gets a null accessor and the connectionless default scopes. A SecurityException leads to disconnect with "Failed to get service from broker." and a failure with code 10. Keys with equal parts should compare equal and hash the same.